The album list code is hard to follow because several names say something other than what they hold or do. The scroll field called "first visible item" actually stores the visible item count. The row view called "play button" is really the text area. The task class named after moments loads comments. The video thumbnail call passes a bare number, and there are unused locals and fields. I want these names and leftovers cleaned up so the code reads truthfully. Scrolling, bitmap recycling, thumbnails, click handling and comment loading must behave exactly as they do now.

In getView, the cache-recycling block computes keepRange from activity.firstVisibleItem + 2. The onScroll callback in AlbumActivity assigns its visibleItemCount parameter to that field, though, not firstVisible. The comment above the block repeats the misleading name. Anyone reading only the adapter would think eviction is tied to scroll position when it is tied to how many rows fit on screen. I'll rename the field to visibleItemCount in AlbumActivity, in onScroll and in the adapter, and update the comment and its example to match. With a count of 3 and index 10, keepRange is 5 and keys 5 to 15 survive. The arithmetic stays exactly as it is. This is a naming fix, not a change to how many bitmaps are kept.

The same kind of mismatch appears in the row holder. The view stored as playButton comes from R.id.play_button_container. Yet getView only ever shows or hides it depending on whether the moment has text, people or place, and hangs the click listener and index tag on it. The real play icon is a separate view, R.id.play_button. I'll rename the holder field and constructor parameter to textContainer in ViewHolder and in the adapter. The layout id stays the same, so no XML has to change, although the id name itself probably still deserves a look later. Likewise MomentLoadTask fills the comment title, date and avatar, so I'll rename it CommentLoadTask. I'll also fix the comments that refer to it here and in the selectedTagIndex doc in AlbumActivity.

There are also a few smaller oddities. createVideoThumbnail receives a literal 1. Passing MediaStore.Images.Thumbnails.MINI_KIND says what kind of thumbnail is meant and keeps the same value, at the cost of one import. Both branches that show the video icon call findViewById(R.id.play_button) again, even though playIconView already holds that view and is reset to hidden just before. Reusing it is equivalent and removes the duplication. activityRef, taskActivity and taskActivityCopy are just aliases of activity, so the task can be constructed with activity directly. setTag(Integer.valueOf(index)) can become setTag(index), because autoboxing produces the same Integer.

In AlbumActivity the activity field that points at this, the monitor object and the DisplayMetrics lookup appear unused. I'll remove them, but only after confirming nothing elsewhere in the project touches them. timestamp becomes lastTimestamp, and the two more-button locals get names saying which view they come from. I'll also drop the "state 0 is idle" aside from the scroll-state comment.

I'm deliberately not tackling whether eviction should really depend on visible count, or whether null or already-recycled cache entries should be removed. Those would be behavior changes, and this pass should be purely about readability. Mixing the two would make it hard to tell whether a regression came from a rename or from a logic change.

A test around getView should show that behavior holds across the renames. For a video moment the play icon becomes visible, whether the thumbnail is freshly created or taken from the cache. For a photo moment it stays hidden, including on a recycled row. The thumbnail, text container and placeholder carry the row index as an Integer tag. A row with text shows the text container and hides the placeholder. Once the cache reaches MAX_CACHED_BITMAPS, entries outside index plus or minus (visible count + 2) are recycled just as before.